Starting the app misbehaves in three ways. The start screen stays in the back stack, so pressing back from the home screen runs the whole start again instead of leaving the app. On a device where GPS is switched off, or where no location provider is enabled at all, the start does not reliably reach the home screen with whatever location is available. A profile response whose "Customer" value is null fails the start instead of counting as "no profile". The launcher start should always end on the home screen. It should use any enabled provider's fix, carry on with no location when there is none, and not leave itself behind.

The start activity, MAInitialization, and HomePage's onResume choose a provider the same way. They ask getBestProvider for an enabled one, then override it with "gps" or "network" if that name is in getAllProviders. That list also holds disabled providers. So with GPS off but network on, both screens still ask "gps" for updates and a cached fix. When nothing is enabled, the fallback can be null. In MAInitialization the only guard is the outer catch around the whole start, and startActivity sits inside it, so a location failure can stop the start from ever moving on. In HomePage a failure sends the user back to MAInitialization. Separately, MAInitialization calls startActivity but never finish(), so it stays in the history.

I will base the choice on getProviders(true) so that only enabled providers count. I will also wrap just the location part of both screens in its own try, leaving the location null if it fails. Widening the outer catch would not help, because it already swallows the error and skips the navigation. Calling finish() right after startActivity keeps back from restarting the app. In buildProfile, has() is true for an explicit JSON null, and the cast of JSONObject.NULL then fails with a ClassCastException rather than a JSONException. Checking isNull and reading through getJSONObject makes a null "Customer" a no-op, so the profile stays unset. Any other non-object value becomes a JSONException that callers already declare. The backend is also called on the main thread, so I will probably relax the thread policy when MobileSession is created. I will also read the body as UTF-8 and close the reader.

The existing start test needs to launch through the real launcher intent and check that the start screen is finishing before following it on. That should pin the finish() behaviour. A new test should simulate a network fix with GPS disabled and expect HomePage with that latitude in the session. Then, with network and passive also off, it should expect HomePage again and a null location. Another test should show that a null "Customer" leaves the profile null and that a string value throws JSONException.

Edge cases to keep in mind: a provider can be enabled but have no cached fix, which is already passed on to the session as null. A denied permission should land in the same inner catch. The AppDriver helpers for starting from an intent and following the next screen probably need adding or checking.